Across the Robolectric screen tests, every fixture that writes setup data to the backend repeats the same pattern: send the request, cast the reply, and assert that its result code is zero. This ThemeOrderScreensTest copies it for its favourite-share setup. The check should live in one shared place, so that a failed setup call reads the same way in every test. Then each fixture states only what it is creating.

Today the favourite-share setup in ThemeOrderScreensTest sends request 4461 through Orders.send with a fresh XResultInfo, casts the reply, and asserts that iCode.intValue() is zero. That is its only use of XResultInfo. CommonScreensTest, AmazingImageScreensTest, CouponScreensTest and MainTabActivityTest repeat the same inline assertion for their own request numbers. The other tests move to a shared helper, Lotteries.create(code, payload), and I'm doing the same here. I assume it sends the payload and checks for a zero result code; I still need to read it to confirm it fails the test when the code is non-zero.

Calls whose reply body gets decoded, such as the brand or lottery creation in the other tests, still need the XResultInfo back. Those stay on a send call (Circles.send) rather than this helper. This file has none of those, so the import of XResultInfo goes away and the import of Lotteries comes in. Orders is still used elsewhere in the file, and whether assertEquals is needs a look before I touch its import. The check worth keeping is that the theme-order info activity still builds after the share is created. A setup request that fails should stop the test at that call, not leave it to fail later in the screen.